Several dialog factories and helpers take a callback or activity argument, pass it through the plugin's context-wrapping step, and store the result in a local with a numeric suffix, such as `listenerCallback2` in the bind-device tips dialog. Next to the original parameter, that name makes it easy to call or null-check the unwrapped object by mistake. The wrapped values should carry names that say they are the wrapped versions. Behaviour must not change: same null check, same button wiring, same callback calls.

In the static factory of `TipsAuthBindDeviceDialog`, the incoming `listenerCallback` goes through `ZeusTransformUtils.wrapperContextForParams` with `LinkCallback.class` and the plugin name, and the result is kept in a final local called `listenerCallback2`. That local is null-checked before wiring the bind and link buttons. The two anonymous click listeners capture it and call `onBind()` or `onLink()` after `dialog.dismissLifecycleDialog()`. The context is already handled this way under the clear name `wrappedContext`. The callback is the odd one out: its `2` suffix says nothing, and with both `listenerCallback` and `listenerCallback2` in scope inside the listeners, picking the wrong one is an easy slip.

I'll rename the local to `wrappedCallback` and update every use. That means the null check and the two calls inside the click handlers. It must stay `final`, because the anonymous `View.OnClickListener` classes capture it. I'm choosing a plain rename over dropping the local and wrapping inline at each call site. Inline wrapping would repeat the wrap call and move it from creation time to click time, which is a real behavioural change.

The same pattern appears in `SMSWaitDialog`, `DeleteAccountDialog`, `FileChooserWebChromeClient` and `PhoneCodeSender`, so I'm applying the same naming there for consistency. In `PhoneCodeSender` the activity becomes `wrappedActivity`. Nothing functional moves, so there is no new test to write. What should be checked is that the dialog still shows its buttons, that a null callback still leaves them unwired, and that bind and link still dismiss the dialog before invoking the wrapped callback.